When the screening/filter dialog reopens, it highlights the previously chosen job type (full time or part time) from the saved screen info. But the stored selection stays at its old value, so confirming without re-tapping can submit the wrong job type. The stored selection should match what the dialog shows.

In the method that builds the dialog, when screenInfo is not null, the code reads screenInfo.getJobType() and sets the full-time and part-time TextView backgrounds to match. It never writes that value into the jobType field, though. The field's own doc comment says it is not reloaded from screenInfo when the dialog opens. So jobType keeps whatever it held before, possibly -1, while the UI shows a selection. Anything that later reads jobType will disagree with what the user sees.

The simplest fix is to assign jobType from screenInfo.getJobType() at the top of that null-checked block, next to the existing branching. I'd rather do that than re-derive the type from view backgrounds at confirm time. I also need to update the doc comment so it says the value is reloaded. When screenInfo is null, jobType is left as is. A test should open the dialog with a screenInfo whose job type is 1 and check that jobType is 1 before any tap.